SceneViewModelFactory does not build against the real AndroidX lifecycle library. It extends and overrides types and a method whose names are unclear and resolve to nothing usable. It should be a proper ViewModelProvider factory so the home scene screen can obtain its SceneViewModel.

At present the factory imports two types from a package with unclear names and implements a nested interface, o00oO0o, by overriding a method, o0000. Those names do not match the AndroidX ViewModelProvider.Factory contract, whose method is create(modelClass). So the factory probably either fails to compile or is never called by ViewModelProvider. I will import androidx.lifecycle.ViewModel and ViewModelProvider under the existing aliases o00o000O and oo0Oo00o. That keeps the class body, the generic bound and the isAssignableFrom check on SceneViewModel unchanged. Only the supertype becomes oo0Oo00o.Factory and the override becomes create.

The aliases are a deliberate choice over rewriting every reference, because they keep the change small. The home fragment changes in a similar way and now uses ViewModelProvider with factories, so this factory has to fit the same contract. A test should confirm that ViewModelProvider with this factory returns a SceneViewModel. An unrelated class should still hit the factory's fallback path, which I still need to check.